When loading a user's profile fails, the profile screen only stops loading and shows an empty profile. The user gets no explanation. The error message returned by the fetch should be shown to the user as a toast, so they know why the profile is missing.

Today, the error branch of the profile fetch callback in UserProfileViewModel does three things: it logs the error through UserLogger, posts false to loading, and calls show(null). That leaves a blank profile and no feedback. The error text is already available as error?.errorMsg, so the missing piece is just surfacing it. Other screens in the project already use ToastUtil.show with a Context and error?.errorMsg for this, and I want to stay consistent with them.

The view model has no Activity context, so I take the application context from AppContextHolder.getContext(). The callback probably isn't on the main thread; the existing code uses postValue rather than setValue, which suggests that. So I post the toast through a Handler on the main Looper. The message may be null, and ToastUtil.show still needs a check on how it handles that. A test should confirm that a failed fetch still clears loading and shows null, and that it raises a toast carrying the error message.